The top trends feed needs to work with the updated guest-mode preference and feed-request APIs. Guests should see a login prompt at position 4 and everyone else a take-the-quiz prompt. Today the non-guest case does not reliably produce that quiz item.

`collectTopFeed` builds `GetFeedContentRequest` with one extra item at position 4. It calls `appPreference.isGuestMode()` as a function and passes `onTop = false`. `AppPreference` now exposes `isGuestMode` as a property, and the request probably no longer takes `onTop`, so both call sites need updating. There is also a quieter bug. In Kotlin, the infix `to` binds tighter than `?:`, so `4 to guest?.let { … } ?: quiz` parses as `(4 to …) ?: quiz`. A non-guest then ends up with a pair holding null instead of the TAKE_QUIZ request, and the elvis never fires.

I'll switch to the property and drop `onTop`. I'll also wrap the whole takeIf/let/elvis expression in parentheses so the pair's second element is always either LOGIN or TAKE_QUIZ. `collectBottomFeed` gets the same treatment. `TopFeedCollector` now accepts a nullable `CursorPaginationModel<IdeaFeedContentModel>` and falls back to a default list. Tests should check that a guest gets LOGIN and a non-guest gets TAKE_QUIZ at position 4, and that a null page posts the default list.